A location request currently does all its work, including turning the fix into country, region and city, synchronously on the main thread. That work should run on a background thread so the UI is not held up. The results for a fix, and for no fix, must stay the same.

Today a location request finishes before it returns. The test can read it with getNow(null), and the first word of the result string is "main". That word is probably the name of the thread that completed the request, as recorded by the test's request helper. So the last known location lookup and the geocoding into "GB England London" both run on the main thread. Geocoding can be slow, so it should not sit on the UI thread. I want the future to be completed from a worker thread instead. Making only the caller wait would not help, because the lookup would still run on main.

Once completion is asynchronous, getNow would return null, so the test has to block with get(20, TimeUnit.SECONDS) and expect "worker". The test should confirm that the content is unchanged in both cases. With a GPS fix at 51.51/-0.13, the result should still be "GB England London". With no last known location, it should still be "-1.0 -1.0 null null null". Any caller that uses the result to touch views will probably need to hop back to the main thread, and that still needs a look.